The guess engine still calls the Kcoin guess endpoints and the debug JSON serializer by names that no longer fit the rest of the guess module. That module is being moved to clear, consistent names: the open and close message listeners, the DebugLog2 debug logger and the shell logger package. The engine should call the guess-status and answer-and-award endpoints, and serialize its debug payloads, through the same readable names. Loading guess info, handling retries and reporting award results must keep working exactly as before. This matters so the module builds as one piece and stays readable.

Today `queryGuessInfo` does nothing when `guessId` is null. Otherwise it zips two Kcoin calls, `getMyGuessStatus` and `getGuessInfo`, and a `BiFunction` wraps the two `ApiResponse` values in a `GuessResponses`. The consumer resets `retryCount` to 0 on success and fills in the question count from the paper. It treats an empty `mySubmit` as not submitted. When `GuessLogger.isDebugMode()` is on, it logs the info and status payloads through `ApiGsonConfig.typeAdaptedGson.b(...)`. A separate `run()` calls `getGuessAnswerAndAward`, maps the result through `ResponseMapper`, logs it the same way, and posts an `AwardResultNotifier` on the handler.

The need comes from the surrounding rename work. Other parts of the guess code are switching to descriptive names. The listeners for messages 370 and 371 become `GuessOpenedListener` and `GuessClosedListener`. Logging moves from `DebugLogger` to `DebugLog2`, gated by `isDebugMode`. `ShellEventLogger` moves into a `logger` package. This engine is left calling `getMyGuessStatus`, `getGuessAnswerAndAward` and a serializer method called `b`, which is an unclear name. I want the engine to call `getGuessStatus`, `getAnswerAndAward` and `toJson` so it lines up with the API surface the module now uses.

I could add thin aliases on the API interface and keep these call sites as they are. That would leave two names for each endpoint and keep the unclear `b` alive, and the point of the work is to have one clear name. So I rename the call sites directly and change nothing else. The zip types, the `ResponseMapper` step, the `retryCount` reset, the `mySubmit` check and the handler post all stay as they are. The debug log tags and keys, such as "queryGuessInfo", "queryMyGuessStatus" and "guessAnswerAndAwardResponse", also stay the same, so anyone reading the logs sees the same output.

The Kcoin API interface probably needs its methods to carry the new names with the same parameters (stream id, guess id) and the same return types. I still need to check that, and also find any other callers of the old names and move them over. I also need to confirm that `typeAdaptedGson` exposes a `toJson` that produces the same output as `b`. If it is a plain Gson instance, it probably does. Serializing a null `data` should behave as before, since the calls stay inside the same `isDebugMode` guard. I also want to look at the new `isDisableStartBet` preference to see whether it belongs to this flow. It is not read here, so I leave the engine untouched in that respect.

A test should pin down the following. With a null `guessId`, `queryGuessInfo` issues no requests. With a set id, it requests both status and info with the right stream and guess ids, combines them, and clears `retryCount` on success. An empty `mySubmit` still counts as not submitted. The answer-and-award run hits the renamed endpoint and posts exactly one `AwardResultNotifier` carrying the mapped response. With debug mode on, the logged JSON should match what the serializer produced before.